The order list adapter still builds its grade-prompt and confirm-receipt dialogs with the old core dialog helper. Other screens in the app, such as registration, address deletion and order payment, are moving to the shared common dialog component. This adapter should use that same component, so that these two prompts look and behave like the rest of the app and the old helper can eventually be retired.

Today OrderAdapter keeps a field named dialog, typed as DialogHelper. When asked to show a prompt, it clears any existing dialog first. For type 0 it builds a grade message with "last time" and "grade" buttons and returns early, since orderId is not read. For type 1 it builds a confirm-receipt message whose right button carries the view and orderId. Both prompts go through DialogHelper.AlertDialogBuilder with setMessage, setLeftButton, setRightButton and show. The problem is not a bug in this flow. The same dialogs are being moved to CommonDialog across the codebase, including the register fragments, address deletion and the order pay listeners, and this adapter would otherwise be left on the old class.

I am swapping only the import, the field type and the builder class. I keep the call chain exactly as it is, so the left and right button listeners, the message resources and the type branching are unchanged. This only compiles if CommonDialog.CommonDialogBuilder offers setLeftButton and setRightButton and its show returns something assignable to a CommonDialog field. The other call sites use setPositiveButton, setNegativeButton, create and setStyle, so I need to confirm the left/right setters exist. The listener classes may reference the dialog field's type and should be checked too. A test should check that types 0 and 1 each show a dialog with the right message and buttons, and that the earlier dialog is cleared.